Reset on the future value calculator does not fully bring back the opening screen. If a user types into a field whose bar is still at its opening position, Reset leaves that typed text in place. Reset should restore every field's opening value.

Right now the Reset listener only calls setProgress on seekbar_current_amount, seekbar_inflation and seekbar_year, with the same values as the initial setup. It counts on onProgressChanged to rewrite each text field. A SeekBar already at the requested progress fires no change, so typed text survives. The existing comment even admits this. Anyone who types "9" into a field without moving the bar and then taps Reset still sees "9".

I could try to force the bar to move, for example by setting some other value first, but that causes extra listener churn and is fragile. It is simpler to set each EditText directly after its bar: "2500000", "6.0" and "10". These are the texts the opening screen shows for progress 2400000, 2 and 9. The same fix belongs in the other calculator fragments' Reset handlers too.

A test should type text into each field while its bar sits at the opening place, tap Reset, and check that the opening texts are back.